In the global parameter editor, typing non-numeric text into a global value field, like "abc" or "1,5", makes the handler throw a NumberFormatException instead of giving feedback. The bad input should be rejected the same way an out-of-range value already is: show the existing out-of-range feedback message, send nothing to the server, and keep the editor usable. The single-parameter editor should behave the same way, so both editors respond alike to unparseable input.

Today the three handlers in GlobalParameterEditor return early only on a null parameter or a null or empty globalValue. Anything else goes straight into new BigDecimal(globalValue). Non-numeric text throws NumberFormatException there, before the range check and before any dialog appears, so the user sees nothing useful and the exception escapes the handler. The out-of-range path right after it already does the right thing: it calls dialogs.showFeedbackMessage with "global.message.value.out.of.range" and sends nothing.

I could pre-validate the string with a regex, but matching exactly what BigDecimal accepts (exponents, signs, a leading dot) is fragile. Letting the parser decide and catching NumberFormatException is simpler and exact. On a parse failure I show the same out-of-range message and return, which reuses an existing message key rather than adding a new one. The tradeoff is that "not a number" is reported as "out of range". The same wrap applies to all three BigDecimal call sites in this file and to SingleParameterEditor, whose comment also needs to say that non-numeric text is now rejected with a message. Whitespace-padded input such as " 5" probably also fails to parse and now gets the message. Tests should feed non-numeric strings to each handler and check that the feedback message is shown, nothing is sent, and no exception escapes. Null and empty input should still return silently.